The collapsed betslip code checks whether a floating message should be shown by calling a static method on a filters holder object. Callers want this check to read naturally on the message itself, matching the model package's direction. Filtering behaviour must stay exactly as it is.

Right now MappedAttentionCollector forwards a boolean downstream for every FloatingMessage it receives. It maps a null message to false instead of skipping it, and any other message goes through BettingMessageFilters.shouldShowMessage. The quick deposit visibility helper does the same check through a function reference and requires the result not to be true. The model package is moving this predicate to a top-level extension on FloatingMessage, so both callers need to import that and call it on the message. I keep the safe-call chains as they are so null handling doesn't change: the collector still emits false for null, and quick deposit still treats a null message as "not shown".

Other callers of the old object probably need the same update, so I'll search the project for them. Tests should pin down three cases: null emits false, a filtered message emits false, and a visible message emits true. They should also confirm that quick deposit hides when a shown message is present.